In BaseRecordActivity, the onDeviceModify callback calls its argument "mac", and so do its Javadoc and comment. The value it receives is probably a device name, not a MAC address. That misleads anyone reading or extending the device-change handling. Please name it for what it holds, with no change in behaviour.

The override of onDeviceModify takes a String it calls mac and forwards it to super. If the string is not empty, it re-reads the "devocalautotype" preference (default true) and passes 0 for true or 1 for false to AudioParamHelper.setDevocalAutoType. If the string is empty or null, open dialogs are closed. The logic never treats the value as an address. It only checks whether it is empty. From how it is used elsewhere, it is most likely a device name, so "mac" is a misleading label.

I am renaming the parameter to name and updating the @param Javadoc and the inline comment so all three agree. Java does not require an override's parameter names to match the superclass, but I still want to check AbsRecordActivity and the callers to confirm the value really is a name. No behaviour changes, so no new test is needed. Existing tests should still show that empty and null both take the removal path, and that a non-empty value applies the preference mapping.